The list adapters in the banking app, including the remote deposit history adapter, still reach their currency formatting, string-resource lookup and header-background helpers through the general AppUtils class. Those helpers are being gathered into a separate device-oriented utility class, and every adapter needs to use that class so that AppUtils can shrink. Nothing the user sees may change: check amounts, the amount-changed warning, accessibility descriptions and the gradient section headers must all look and read exactly as they do today.

This adapter calls AppUtils in four places. In the row binding it formats the submitted and current check amounts with formatCurrency, each becoming null when the check lacks that amount. It compares those formatted strings to decide whether to show the warning and which amount to display, and it builds the content description from the amount_accessibility string resource via getStringResource plus AccessibilityUtils.formatAmount. In the header view it calls setBackground with the section header gradient on every call, so recycled headers get it too. The need is to point all of these at DeviceUtils, matching the other adapters that move the same helpers: the transaction history, payee list, sectioned picker and transfer accounts adapters.

I keep it a straight swap of the import and the receivers and touch none of the logic. A thin forwarding layer left in AppUtils would also work, but it keeps two routes to the same helpers and defeats the point of moving them. The one real risk is formatCurrency. Because the warning depends on comparing formatted strings, DeviceUtils.formatCurrency has to give exactly the same output as the AppUtils version. Any change in locale or rounding could wrongly raise or hide the warning. I also want to confirm it accepts the same argument type that getAmount returns, and that getStringResource and setBackground keep their signatures.

It is probably worth searching the project for any remaining AppUtils uses of these methods. Tests should pin down the displayed amount, the content description, the warning when the current amount differs or the submitted one is missing, and the background on recycled headers.